On the bind-phone screen, the boolean behind the show/hide password button is named as if it meant "password is visible", but it is set to true exactly when the password gets masked. The name should match what it tracks so the toggle logic reads correctly. The register and find-password screens have the same mismatch.

Today, clicking showPwdButton checks passwordVisible. When it is true, the handler applies HideReturnsTransformationMethod, which shows the text, sets the flag to false and shows btn_show720. Otherwise it applies PasswordTransformationMethod, which masks the text, sets the flag to true and shows btn_hide720. So the flag really means "currently hidden". The code works, but the name reads backwards against the "show password" and "hide password" comments, and anyone editing it is likely to invert the logic. Flipping every branch to fit the old name would change behaviour. Renaming the field to passwordHidden fixes the meaning and leaves the logic alone.

The starting value of false stays as it is. Whether the field actually starts masked depends on the layout's input type, which still needs a look. RegisterActivity and FindPasswordActivity copy the same pattern, so they get the same rename. A test should check that alternate clicks switch between the two transformation methods and icons exactly as before.